When the home screen is destroyed, it stays registered with the chat manager for connection events, so every launch of the screen leaves one more stale listener behind. A destroyed home screen can still react to disconnects, and an already-showing "logged in elsewhere" dialog is not really dismissed on teardown. After destroy, the home screen should stop hearing about the chat connection and close its conflict dialog.

In onCreate the home activity passes an anonymous new MyConnectionListener() to EMChatManager.getInstance().addConnectionListener and keeps no reference to it. Because of that, onDestroy cannot unregister it, and the singleton manager keeps the listener and the destroyed activity behind it. Repeated create/destroy cycles pile up listeners. A conflict notification arriving afterwards would try to build a dialog on a dead window. onDestroy also calls conflictBuilder.create().dismiss(), which builds a brand-new dialog and dismisses that one. The dialog that showConflictDialog actually showed is never touched.

I'll store the listener in a field so onDestroy can pass that same instance to removeConnectionListener. In showConflictDialog I'll keep the AlertDialog returned by create() in a field, and onDestroy will dismiss that instance. It then nulls the builder as before. The builder check becomes a check on the dialog, so nothing happens when no conflict was shown. The test should read the manager's listener list, expect it to grow by one when the screen starts, and expect it to return to its earlier size after controller.destroy().